The shared dialog helper that nearly every screen uses to show a tip (title, message, cancelable flag, and one or two button listeners) is called `showTip_`, with an unclear trailing underscore. Every screen calls it under that name, and the transaction-records screen has its own unrelated `showTip(String)` that maps a status code to display text. The result is confusing to read and easy to misuse. I'd like the dialog helper to be called plain `showTip` everywhere. The status-to-text method should get a name that says what it does. Every dialog must behave exactly as it does now.

Every warning, confirmation and error dialog in the activity hierarchy goes through `showTip_`. Callers pass a context, a title (sometimes null), a message, a cancelable flag, and either one listener or a pair of listeners. In ZZTong the calls cover bind-swiper confirmation, low battery, missing network, swiper warnings on VPOS screens, the "99" logout code, and the rest. Subclasses such as SwipeCard, GfFoundIndex, the account forms, the fund trade screens and ShowHtml make the same call. The helper is probably declared in BaseActivity. I still need to open it and rename the declaration, along with any overloads, to `showTip`. The calls are mechanical and keep every argument as it is.

The underscore is the real problem. It suggests a private or internal variant of some other `showTip`, but there is none at the base level. ZZTong does have a private one-argument `showTip(String message)`, and it simply forwards to the helper with a fixed title and cancelable true. Once the helper is renamed, that wrapper and the helper become overloads of one name with different arities. The wrapper's body then calls the five-argument form directly, so resolution stays unambiguous.

The conflict sits in GfFoundTransactionRecords. It declares a public `showTip(String status)` that returns a String label, such as "申请成功" for "WW". It is legal beside ZZTong's private `showTip(String)` because private methods are not inherited. But it has a different return type and a completely different meaning from every other `showTip` in the tree, and a reader would assume it shows a dialog. I'm renaming it to `statusText`, which says what it returns. Its body and the comment about the "02" and "00" codes stay as they are. Any callers of the old name, probably the list adapter or row binding for that screen, need updating, and I still need to look for them. I'm not making the dialog helper the one that keeps a special name instead, because far more call sites use it than the status mapper.

Null arguments need care with overloads. Several calls pass `null` as the only listener, as in the ZZTong wrapper, FundTradeActivity.tip and ModifyCashCard's error branch. Others pass `null` as the second listener, as in RealNameAuthentication and SwipeCard.onSwipeBack. The null-as-single-listener calls were already resolving against the renamed overloads, so that stays valid as long as both listener parameters share a type. If the base declares them with different listener types, a bare null could become ambiguous. I'll check the declaration rather than assume. I also need to confirm that no subclass declares its own `showTip` with five or six parameters. Such a method would silently override the helper or clash with it after the rename.

Other callers outside the files I touch first probably exist too. Any leftover `showTip_` reference will fail to compile once the base method is renamed, so the compiler gives me a complete list. I prefer that to keeping a deprecated alias, which would let the odd name linger.

Behaviour is meant to be identical, so a test should pin the observable dialog contract. Take a few representative paths: low battery, the no-network check, and the `code` 99 handling for both Double and String. On each, the dialog should show the same title, the same message and the same cancelable flag as before, and the positive and negative buttons should invoke the same listeners. For GfFoundTransactionRecords, a small unit test on `statusText` should confirm "WW" still maps to its label. It should also confirm that "02" and "00" still return null when recordType is 0.